When a score-line template ends with one or more consecutive "{}" placeholders (for example "A{}{}", or a template made only of placeholders), the provincial score list drops scores, because the template splits into fewer pieces than it has placeholders. Every placeholder should receive its score.

In the non-highlighted branch of ProvincialFractionalLineAdapter, the template in temp is split on the literal "{}". The loop then walks the resulting pieces and builds the text in a StringBuffer. Java's split with no limit discards trailing empty strings. For "A{}B{}" that is harmless and gives ["A","B"], which becomes "A65B70" with scores [65,70]. For "A{}{}", though, the empty piece between the two placeholders is trailing, so the split returns only ["A"]. A template made only of placeholders yields nothing at all. Because scores past the number of pieces are never appended, those scores silently disappear.

Passing a limit of -1 keeps every empty piece, so the piece count always tracks the number of placeholders. That is simpler than counting placeholders by hand. The cost is an extra trailing "" for templates that end in "{}", such as ["A","B",""] for "A{}B{}". I still need to check that the loop body does not append a score after that last empty piece when more scores exist than placeholders. I also need to update the comment. Tests should pin down "A{}B{}", "A{}{}" and "{}{}" against [65,70].